The app-config collector is out of step with the current rating-prompt and local-storage APIs, so the fetched config's interstitial count and the saved config may not land where the rest of the app reads them. It should follow the current names and keep the same behaviour.

Right now the collector casts the result to AppConfigData and feeds interstitialCount into RatingPrompt through a setCounter call and a limit property. After merging the limits it saves the config through appLocalDataSource.setAppConfig and sharedPref.setAppConfig. Several related classes are being renamed together. The application field is becoming appLocalDataSource, MainActivity reads sharedPref.appConfig, and FetchAppSpecsJob reads appPrefs.appConfig. RatingPrompt probably now exposes counter and counterLimit as plain properties, and the data source probably saves through saveAppConfig. The collector has to be aligned with those names, or it probably won't compile.

I'm only renaming, not adding adapters or shims. The semantics stay as they are: both counter fields take interstitialCount, and the stored limits still override the fetched ones before both stores are written. The promptCount fallback to 0 also stays. The sharedPref.setAppConfig call keeps its name.

A test should check three things after a fetch: counter and counterLimit both equal interstitialCount, the local data source receives the merged config, and a malformed maxAnimVoice still gives promptCount 0.